The view bindings refer to butterknife.internal.DebouncingClickListener for their click handlers, but the ButterKnife internal class they should use is DebouncingOnClickListener. Every binding needs to point at that class so the bindings compile and keep dropping rapid repeat taps.

Right now this binding for LiveRoomIMActivity imports butterknife.internal.DebouncingClickListener and wraps the container view's click in an anonymous subclass whose doClick calls target.onContainerClick(). The listener the bindings are meant to extend is DebouncingOnClickListener in the same package. The wrong name probably makes the binding fail to compile, or ties it to a class the ButterKnife runtime doesn't provide. The fix is to rename the import and the anonymous class's supertype. The doClick override, the call to onContainerClick, and the comment about dropping repeat clicks all stay as they are.

The same mistake shows up in many other bindings: MyMomentsActivity, where the name is fully qualified inline, plus the IM block list holder, LargeLevelView, OneWallEntranceView, LoginObject, HQCodeInputActivity and more. I'm fixing all of them together. Writing a local debouncing class instead would duplicate ButterKnife's behaviour, so I'm not doing that. A build of the whole project should confirm that no reference to the old name is left, and a quick double tap on the container should run onContainerClick once.